When a trip ends and the rider's balance changes, the amount left to pay is computed wrongly. With a stored balance of 100, a new balance of 30 and a fare of 80, the screen reduces the fare by 30 (the remaining balance) to 50, when it should reduce it by the 70 actually taken, leaving 10. Separately, when the balance to deduct is larger than what is still owed, the amount sent to WeChat Pay or Alipay can go negative. The amount charged must match what is really owed, and no negative amount should reach a payment provider.

The account-update handler compares the stored `this.accountEntity.amount` with the incoming `accountEntity.amount`. If the stored value is larger, it sets `useAccountBalance`. In the following block it then subtracts `Float.valueOf(accountEntity.amount)`, the new remaining balance, from `orderEntity.payAmount`. The comment next to that code even states the wrong outcome: stored 100, new 30, payAmount 80 gives 50. What has actually been drawn from the account is the difference, 70, so payAmount should drop to 10. The cause is simply that the wrong value is subtracted.

My plan is to compute the difference once as `deducted` and use it for both the check and the subtraction. The subtraction moves into the branch where `deducted > 0`, so payAmount only changes when an actual deduction has been seen. I could keep the subtraction in the second block, but then I would need to recompute the difference there, or carry it through a wider scope, just to reach the same result. The second block still stores the new `accountEntity` and sets `accountAmount` to the new balance, and I update its comment to show 80 - 70 = 10.

The second problem shows up in the pay paths. The WeChat path and both Alipay paths (the one taking `boundID` and the shorter one) pass `orderEntity.payAmount - accountAmount` as the cash part and `accountAmount` as the deduction. After the fix above, payAmount is often smaller than the leftover balance: in the example, payAmount is 10 and accountAmount is 30. That gives a cash amount of -20. I cap the deduction at `Math.min(accountAmount, orderEntity.payAmount)` in each of these calls. The deduction then never exceeds what is owed, and the cash part never goes below zero.

Face pay keeps its zero deduction on the WeChat side. On the Alipay side it keeps passing the full `payAmount` through `payWithFace`. The `useAccountBalance` Alipay branch passes `orderEntity.payAmount` with no deduction argument, and I leave it as it is. I should check how the providers behave when the cash part comes out as exactly zero, because the capped deduction now produces that whenever the balance covers the fare. I also need to check whether any caller relies on payAmount having been reduced when `useAccountBalance` was already true before a non-positive difference arrives. With this change, that case no longer reduces payAmount.

A test should pin down the example from the comment: stored 100, new 30, fare 80 gives payAmount 10 and accountAmount 30. A new balance equal to or higher than the stored one should leave payAmount unchanged. Each non-face pay path should receive a deduction of min(accountAmount, payAmount) and a non-negative cash amount. That includes the case where the two are equal, which yields a cash amount of exactly zero.